The widget transparency setting is stored and compared as the bare numbers 0, 1 and 2 across the widget receiver, the settings screen and the shared-preferences helper. The same default (1, the half-transparent look) is repeated wherever the value is read. Nothing ties a number to its meaning except scattered comments, and those comments disagree about colours versus transparency. I want every place that writes, reads or compares this setting to use one shared, named definition of the three levels and of the default. Behaviour should stay exactly as it is, and the code should become readable and harder to get out of sync.

Today the receiver reads the "transparent" key from its options bundle with a default of 1. It then branches on 0, 1 and 2 in three places. The first is the large message handler, where it picks the white, gray or brown set of view ids. The other two are the update paths, which toggle widget_transparent_layout, widget_transparent_half_layout and widget_transparent_un_layout. The settings fragment writes 0, 1 or 2 from its three buttons and highlights a button by comparing against the same numbers. MOSharedPref.getTransparent falls back to 1. So the meaning of each number lives only in comments. One says 0=white 1=gray 2=brown and another says 0 = transparent, 1 = half transparent, 2 = opaque.

The need is consistency, not a bug fix. With literals spread across three files, one site could be edited or a fourth level added in one place and not the others. The default of 1 is repeated at least four times. I want a single source for the three values and the default.

I'll use the existing Constant class and name the levels after what the setting does to the widget: TRANSPARENTWIDGET, HALFTRANSPARENTWIDGET and UNTRANSPARENTWIDGET. HALFTRANSPARENTWIDGET serves as the default everywhere. An enum would be more type-safe, but the value is persisted as an int in shared preferences and passed through a Bundle. An enum would need conversion at both boundaries and could change what is stored. Plain int constants keep the stored format identical, so the constants must keep the values 0, 1 and 2. Existing users' saved preferences then map to the same look. I'm not adding a helper that maps the value to view ids. The three colour branches in the message handler are large and parallel, and reshaping them is a separate job. I only replace the comparisons.

Edge cases keep their current behaviour. A stored value outside 0 to 2 still matches no branch. In the update paths that leaves the layout file's own visibility. In the message handler no colour set gets updated. The settings fragment's final else still highlights the third button for anything other than the first two constants. I leave that logic alone and only swap the literals for the named constants. The comment on the receiver saying the default is 1 stays accurate as long as HALFTRANSPARENTWIDGET is 1.

Beyond this file, I need to change the SettingFragment comparisons and the three button click handlers, plus the default in MOSharedPref.getTransparent. The constants themselves need defining in Constant. I should also check whatever code copies the preference into the widget options bundle under "transparent". It probably uses MOSharedPref.getTransparent, but it may hold its own literal default that should use the constant too.

A test should check that the three constants equal 0, 1 and 2 and that the default is the half-transparent value, so stored preferences keep their meaning. For each level, it should check that the update path shows exactly one of the three background layouts. A missing key should produce the half-transparent layout, and the settings fragment should highlight the matching button after each click.